The class feedback page sometimes opens with the wrong class name or a broken page. This happens when the class name contains spaces, ampersands, non-ASCII characters or other special characters. The feedback link has to carry the class name intact so the web page gets the right value and the other parameters are not corrupted.

In ClassLearnDetailActivity the feedback URL is built by string concatenation. It joins ClConfig.FEED_BACK, the raw mClassInfo?.className, "&courseType=", the classType, "&classId=" and the classId, with fromType fixed at 1, and passes the result to AppWebViewActivity. The class name is free text. If it contains "&", "=", "#", a space or Chinese characters, the query string is malformed or ambiguous. An "&" in the name would split it into a bogus parameter, and a "#" would cut off courseType and the rest. The fix is to percent-encode only the class name with android.net.Uri.encode, which needs the android.net.Uri import.

I'm choosing this over rebuilding the whole URL with Uri.Builder because FEED_BACK evidently ends with an open parameter waiting for the name. Restructuring it would mean touching the constant, which probably has other users. classType and classId are presumably simple values, so I leave them alone. One edge case needs checking: when className is null, Uri.encode probably returns null, and the string then gets "null", which matches the current behaviour. A test should check that a name containing "&", a space and non-ASCII characters arrives decoded intact and that courseType and classId are still parsed correctly.